The treatment presenter's local variable names are misleading, which makes the BLE status handling hard to read and review. A millisecond value is called "millions". The plan repeat count is called "stage". A device-type flag is spelled "tjbk" when the prefix it checks is "TBJK". Names also carry numeric suffixes, and the model code pulled from the device name is called "model1" or "model2". I want these names to say what the values are, consistently across the methods that do the same check. Behaviour, stored preference keys and event contents must stay exactly as they are.

The presenter works out the remaining treatment time from the BLE status stream. It turns minutes and seconds into a long of milliseconds and stores that in a local called remainMillions. It writes this value to the cache under "LAST_REMAIN_MILLIONS", posts it in a TreatingEvent and passes it to showTreatDetail. Further down the same callback it reads the last BLE name into bleName2 and sets tjbk2 from whether the name starts with "TBJK". When there is no recordId and the product is "custom", it takes a substring(8, 10) model code into model1 and switches on "05". The method that finishes a record does the same check twice with bleName, tjbk and model2. During setup, the repeat count read from "PLAN_CHOOSE_TIMES" plus the product name, defaulting to 2, sits in a variable called stage. That value goes to applyStartTime and multiplies the total duration.

Nothing here is broken, but every one of these names misleads a reader. "Millions" suggests a count, not milliseconds. "stage" suggests a phase index, yet the value is how many times the plan repeats, and the preference key itself says TIMES. "tjbk" swaps letters against the "TBJK" prefix it tests. The 1 and 2 suffixes suggest several distinct values when each is the only one in its scope. So I rename remainMillions to remainMillis, stage to times, tjbk and tjbk2 to isTbjk, bleName2 to bleName, and model1 and model2 to modelCode. The same check then reads the same way in the status callback and in the finish path.

I keep this to local renames only. It is tempting to also fix the persisted key "LAST_REMAIN_MILLIONS", and "TERAT_FULL_TIME" nearby is clearly a typo too. But those strings are stored on the device and probably read elsewhere, so renaming them would strand values saved by the current build. Both stay as they are. I also leave the repeated "is TBJK and model 05" logic in place rather than pulling it into a helper. That would change structure, not just names, and this task is meant to be safe to review line by line.

The one real risk with renaming locals is shadowing or collision. bleName2 probably got its suffix because a bleName already existed nearby. Before renaming it I need to confirm that no other bleName is in scope inside that anonymous callback, or the code will not compile or will quietly bind to the wrong value. The same goes for isTbjk and modelCode inside the two switch blocks of the finish method. Each sits in its own if/else branch, so the two modelCode declarations should not clash, but I will check the braces.

The same clean-up reaches a few neighbouring files. In RecoveryController, treatController becomes controller and parseInt becomes statusControl, matching the extra name it is passed under. The two tip listeners get names that say which switch they confirm, mode or product. Any code that constructs those listeners has to follow the class renames, so I need to look for their call sites in MainActivity and anywhere else.

There is no new behaviour to test, so a test should pin down that nothing moved. After a status update, the cache still holds "LAST_REMAIN_MILLIONS" with the same millisecond value, and the TreatingEvent and the view receive identical arguments. totalTime and the "TERAT_FULL_TIME" entry still equal the plan duration times the stored repeat count, which defaults to 2. A "custom" device whose name starts with "TBJK" and carries "05" at positions 8–10 still takes the saving path. Beyond that, a clean compile is the main guard for a rename like this.